The test stage can sign a device in only together with starting the chat service. The new contacts tests need a signed-in account without the chat service running. Sign-in should be available on its own, so those tests stay focused and predictable.

Today `ChatStage.signInAndStartChat` does two jobs. It saves the user with `SolomoSessionInfo` and throws `IllegalStateException` if the save fails. Then it starts `ChatProviderService` and runs the host's services. The contacts test that is coming has to put a signed-in user behind a contact list screen, and it has no use for the chat service. It probably wants to avoid the service's side effects too. At the moment there is no way to get just the session save.

I'll move the save-and-check into its own static method, `signIn`, and have `signInAndStartChat` call it before starting the service. Existing chat tests keep the same behaviour, including the exception when the save fails. I prefer this to adding a boolean parameter to the existing method, because two names read more clearly at call sites. The contacts tests should confirm that a user signed in this way reaches the backend-backed contact list and that chat tests still pass unchanged.